The disaster report test, like several other Robolectric tests in this suite, leans on its own `Reg` helper for things the whole suite needs. These are capturing the next launched intent, checking that a toast appeared and clicking a list row. Each test class carrying its own copy means the behaviour can drift between tests and fixes have to be made many times. The wanted outcome is that these tests use one shared implementation of those steps. The scenarios they check must stay the same.

Right now the disaster report test calls `Reg.next()` to grab each intent the app fires, and passes it to `Screens.start`. That covers the add form, the history list and the detail screen. It calls `Reg.toast("上报成功！")` after submitting and `Reg.clickRow` to open a history entry. Other test classes in the suite do the same things with the same helper shapes. The shared helpers in `com.torroren.android` already offer these operations. `Wallet.next()` yields the next started intent, and `Sellers` has `toast` and `clickRow`. So the local copies in `Reg` are duplicates that I want to retire.

I'm routing only those three operations to the shared classes. That means `Wallet.next`, `Sellers.toast` and `Sellers.clickRow`, which need two new imports. Everything else stays on `Reg`: `supplier`, `pick`, `type`, `waitText` and `text`. Those are still local helpers, and moving them is a separate job. I could have kept `Reg.next` and friends as thin delegates. But that keeps two names for one thing, and calling the shared helpers directly makes the dependency visible. The same swap applies to the publish-info, agricultural-policy and info-report tests, so all of them stop relying on the local versions.

The one real risk is semantic difference. `Wallet.next()` must return the same intent `Reg.next()` did, the most recently started one that has not been consumed yet. `Sellers.clickRow` must accept the view that `Reg.waitText` returns and click its enclosing row. `Sellers.toast` must match the exact text. Once every caller is migrated, the unused methods in `Reg` can probably go, but I still need to check that no remaining test uses them. The test itself pins the behaviour. The form must be a `DisasterReportActivity`, the stored level must be "2", the history must show the entry, and the detail must show today's date. If all of that still holds after the swap, the shared helpers are equivalent.